The emoji toggle in the SNS chat view sets its icon from raw integer resource IDs, 2130840105 and 2130840111. These numbers break silently whenever resources are regenerated. The icon should refer to the named drawables so it stays correct and readable.

ToggleEmojiListener flips between emojiPanel and inputBox. When the emoji panel is visible, it hides the panel, shows the input box and sets toggleIcon to 2130840105. Otherwise it hides the input box, clears its focus and sets 2130840111. These are raw integers. They only work while the generated R table assigns the same values, and they say nothing about which image is meant. The matching names are R.drawable.sns_charting_btbtn1bg for text mode and R.drawable.sns_charting_btbtn3bg for the emoji state. Using those references and importing com.sy.shiye.st.R ties the code to the resource itself, not to a number that happens to match today.

The same literals appear in ToggleKeyboardListener, ToggleKeyboardClickListener, ShowInputClickListener and GroupChatHandler. ShowInputClickListener has a comment saying its icon must match ToggleKeyboardClickListener's. All of them have to switch together, or the modes could show mismatched icons. SNSChatingIdeaView has similar raw layout and drawable IDs that are worth cleaning up in the same pass. A test should check that each toggle branch leaves the expected drawable on the icon.